In the comment list, each row shows the customer's comment text where the nickname belongs, and the comment field stays empty. The reply area also does not hide or show correctly. Rows should show the name, the comment and the reply area properly so store staff can read and answer comments.

Right now getView writes comment.userComment into viewHolder.userNikeName and never fills the comment view. So the name is missing and the text lands in the wrong place. The fix is to put comment.userName into userNikeName and comment.userComment into viewHolder.userComment, which is probably the holder field bound to user_msg. The timestamp handling stays as it is.

The second fault is in view creation. After receiverVeiw is looked up, it is reassigned to the receiver_msg TextView, and the comment there says this replaces the receiver_layout lookup. Any visibility toggle on receiverVeiw therefore hides only the message text and never the whole reply block. I'll drop that reassignment so receiverVeiw stays the layout, rather than adding a new holder field. I still need to check that its declared type matches the layout's class and that nothing depends on it being the message view.

The tests should check, on a fresh comment, the nickname, the comment text and that receiver_layout is GONE. On a replied comment, they should check the reply text, the replier name and that receiver_layout is VISIBLE.